The provider classes in app.di2, including TfaPresenterProvider, depend on the opaque types fm.a_2 and cl.b_2 and take a RepositoryModule. They should use the standard injection provider interface and Dagger's null check, and resolve from ApiResolver, so the wiring is readable and consistent.

Today TfaPresenterProvider implements fm.a_2, and its static resolve takes a RepositoryModule. It returns provideTfaPresenter() wrapped in b_2.d. What that helper does is unclear from its name, and I read it as probably a not-null check on a provides result. The sibling providers follow the same pattern: LimitProvider, ConfigProvider, SmsRequestProvider and the rest. So this is one coordinated rename and not a local fix. I have to change them all the same way, or the package ends up mixing the two styles.

Here I implement javax.inject.Provider and swap the import to dagger.internal.Preconditions. I call checkNotNullFromProvides, change the parameter type to ApiResolver, and update the doc comment to name the new call. I keep the parameter name repositoryModule so the edit stays small. I still need to check that ApiResolver exposes provideTfaPresenter() and that callers of resolve now pass an ApiResolver. A test should check that resolve returns the presenter it gets from ApiResolver, and that it throws when that method returns null.